When a TropicalMermaid is moving horizontally at a good speed, its movement state flags do not reflect that motion, so its speed-dependent pose and animation look wrong. Once it moves, it should report the first flag as true and the second as false.

The existing searching test already covers the loot drop and checks that GetIDATA_searching returns to 0 afterwards. What is missing is any check on how the mermaid's state flags respond to real motion. The two methods involved, m_20142_ and m_6144_, have unclear names, but they probably correspond to a sprint-like flag and a swim-pose flag. Today the mermaid probably never updates them from its own velocity, or updates them wrongly. The fix probably belongs in the mermaid's per-tick logic, which should derive the flags from its current delta movement.

For the test I reuse the same mermaid right after searching ends. I give it an explicit velocity of Vec3(-0.3, 0, 0) with no vertical part, run one tick, and assert that m_20142_ is true and m_6144_ is false. This pins down that horizontal speed alone sets the first flag and does not set the second. The test needs the net.minecraft.world.phys import for Vec3. The speed threshold the entity uses still needs a look so that -0.3 sits clearly above it.